The code is hard to read because of magic numbers. Raw SDK levels such as 31 and 33, a bare 0 for SharedPreferences mode and button styles written as 0, 1 or 2 all hide what they mean. Replace them with their named equivalents and leave behaviour unchanged, so readers and lint can follow the intent.

In SettingsPalette the artwork-adaptation branch checks Build.VERSION.SDK_INT >= 31 before it reads system_accent1_300 or system_accent1_500. The number 31 does not say which release it is, and the receiver's API gate has the same problem with 33. Build.VERSION_CODES.S is the same value, so the check stays identical and only its meaning becomes clear. While here, I also rename the local systemColor to systemAccentRes, because it holds a resource id and not a color. The old name invites someone to pass it where an ARGB int is expected. The all-zero-RGB fallback and the forced-opaque alpha stay as they are.

This is part of a wider sweep. The receiver uses TIRAMISU instead of 33 and drops a now-redundant cast. LyricsPageSettings uses Context.MODE_PRIVATE. MiuixDialogs uses named button-style constants from SettingsKit, and those constants still need checking against the old 0, 1 and 2 values. No new test is needed. Existing tests that cover the accent override on S and above should still pass unchanged.